The company contacts Koin module does not use Koin's own API. Its module builder, scope, qualifier, registry and definition-holder types have unclear names such as ModuleBuilder, Scope3, StringValue and DefinitionFactory, and it calls helpers that Koin's public surface does not provide. Sibling feature modules are being moved onto the real Koin types as well. This module should be written against Koin's standard Module, Scope and qualifier types. It must keep exactly the same behaviour: the same five factory definitions in the root scope, the same named GraphQL clients and the same positional parameters.

Today companyContactsModule builds its module through ModuleBuildersKt.module, passing false, a lambda, the literal 1 and null. configureModule takes a ModuleBuilder and first hands it to ContactViewModelModule.registerModule. It then registers five factory definitions: ContactsRepository, CompanyContactsViewModel, CompanyContactsStoreHolder, CompanyContactsPayload and IndexedFetcher. Each one is a BeanDefinition with the root scope qualifier from DefinitionRegistry.Companion, no qualifier of its own, Kind.Factory and an empty secondary-type list. Each is wrapped in a DefinitionFactory and passed to module.register. The creator functions take a Scope3 and build qualifiers with QualifiersKt.qualifierOf.

The problem is that these names are not Koin's public types. It is unclear what ModuleBuilder, Scope3, StringValue and DefinitionRegistry are. The rest of the codebase is moving onto org.koin types, including FundraisingModule, ReviewsModule and OrderDetailsModule, so this file would no longer line up with its callers or its neighbours. The fix is a direct mapping. ModuleBuilder becomes Module and Scope3 becomes Scope. StringValue becomes StringQualifier and DefinitionRegistry.Companion becomes ScopeRegistry.Companion, whose getRootScopeQualifier I keep. DefinitionFactory becomes FactoryInstanceFactory, which fits because every definition here is Kind.Factory. register becomes Module.indexPrimaryType. qualifierOf becomes QualifierKt.named, and the module entry point becomes ModuleDSLKt.module(false, lambda), without the trailing 1 and null.

I keep the explicit BeanDefinition construction rather than rewriting the file with Koin's inline factory DSL. The sibling modules use the same explicit form, and a mechanical type swap is easier to check for unchanged behaviour. For the same reason I keep the discarded new KoinDefinition(module, factory) calls, and I keep the parameter name scope3 in the creator functions. Renaming it would only add noise.

Several things must not change. The two qualifier strings stay exactly "catalog_graphql_client" and "user_cabinet_graphql_client". If either one drifts, GraphNetworkClient resolves to the wrong binding or fails at runtime. The IndexedFetcher lookup inside createCatalogRepository stays unqualified. createContactsState still reads parameter 0 as CompanyContactsContext and parameter 1 as CompanyContextChatContext. createCompanyContactsStore still expects a CompanyContactsPayload at position 0. ContactViewModelModule.registerModule still runs before the five definitions. Because indexPrimaryType indexes only the primary type and the secondary-type lists stay empty, lookups still need the exact registered class. The store's interactor provider still resolves CompanyContactsViewModel from the same scope.

Other code has to move too. ContactViewModelModule.registerModule now receives a Module, so its signature probably changes with the others; I need to check it. Any caller that stored companyContactsModule() as a ModuleBuilder needs updating. I also need to confirm that the import for Kind, which stays, does not clash with the new org.koin imports, and that nothing else in the project still expects the old types from this file.

A test should build the module with Koin, supplying GraphNetworkClient bound under both names, plus StoreFactory and UserUseCase. The test should check four things. ContactsRepository resolves to a ChatContextResolver built on the catalog-named client. IndexedFetcher resolves to a GraphOrderApi built on the user-cabinet-named client. Two successive gets return distinct instances. CompanyContactsPayload and CompanyContactsStoreHolder resolve when given the positional parameters and fail when the types at those positions are wrong. Koin's module verification across the whole graph would also be worth running.